When the delivery store setting list response body is malformed, the delivery-kind selection screen crashes. It should show the existing data-error dialog, as intended for parse failures, so users see a recoverable error and not a crash.

In the response handling, the code reads response.body().string() and passes it to new Gson().fromJson(..., GetORDECDeliveryStoreSettingListModel.class) inside a try. That try catches only IOException. The comment above the call says a parse failure should leave result null so the data-error dialog appears. But Gson reports malformed or mismatched JSON by throwing unchecked exceptions in the JsonParseException family, such as JsonSyntaxException. Those escape the catch and probably crash the callback, so the null-result path the comment promises never runs for bad JSON.

The fix is to widen the existing catch to a multi-catch of IOException and JsonParseException. That keeps the current flow: result stays null, and finalResult carries the null into the dialog branch. I avoid catching Exception or RuntimeException broadly, so unrelated bugs stay visible. I need the JsonParseException import. A test should feed a non-JSON or wrongly typed body and check that the data-error dialog shows and nothing crashes. Note that a body of empty or null JSON may come back as null without throwing, and that already follows the dialog path.